When the home screen gets a "com.selsavan.apncheckerstate.refreshdetail" broadcast with state 8, it runs a separate Cricket Wireless refresh instead of the normal screen update. State 8 should refresh the home screen the same way as every other state except 7.

Today the receiver in ActivityHome reads "state" only when the extra is present. State 8 goes to m_instance.RefreshCricketWirelessView(), state 7 goes to RefreshUiGoPhoneActivation(), and anything else, airplane mode included, falls through to RefreshUI. So state 8 is one of the two cases kept off the general refresh path. That separate path is what I want gone, so state 8 gets the same treatment as the others. The cleanest fix is to drop the state 8 branch and let it fall through. Keeping a branch that just calls RefreshUI would add nothing, and mapping 8 to some other state would hide intent. I'll also update the comment so it says only 7 is special.

State 7 must keep its own refresh, and the missing-extra path must stay as it is. RefreshCricketWirelessView probably has no callers after this, so its other uses still need a look before anyone removes it. A test should send refreshdetail with state 8 and check that RefreshUI runs. It should also check that state 7 still reaches RefreshUiGoPhoneActivation.